The update parameters in MassStorage are named after old status fields like str_state, label_time, time, vsn and reason. They no longer match what SamDevice.update takes. Rename them to say what each value really is, such as state, space, capacity and message texts. That keeps the device classes consistent and readable.

MassStorage.update takes mounted, str_state, label_time, time, vsn and reason, along with the readahead, writebehind and threshold values and mount_point. It passes them positionally into SamDevice.update with a block of fixed false flags, a true, and two zeros. The names describe a different status record than the one the parent slots now mean. The parent's int, long, long, and two String slots are state, space, capacity, messageText and priorityMessageText. As it stands, a reader would think label_time carries a time when it fills the space slot. OpticalDrive and TapeDrive are being renamed to the same vocabulary, so MassStorage should follow.

I am keeping this to a rename: the types, the parameter order and the values forwarded to super stay the same. That way no caller has to change. The fixed flags and the "FIXEME" note stay untouched too, since fixing status handling is separate work. Nothing in behaviour should change, so there is nothing new to test. Any existing test that checks the forwarded state, space and capacity values should still pass, and it is worth confirming it compiles with the new names.